Fetching exhibitions and exhibition details can come back with no body, yet these repository calls promise a non-null response. Their result types should admit a missing payload, so screens handle "no data" explicitly instead of failing on an assumed value.

Right now `getExhibition` and `getExhibitionDetails` in `ExhibitionRepository` return `ApiResult<ExhibitionResponse>` and `ApiResult<ExhibitionDetailResponse>`. They simply pass the Retrofit call and `retrofit` to `safeApiCall`. A successful HTTP response can still carry a null body, so a non-null type parameter hides a case that really happens. I am reworking `safeApiCall` so that its success value is nullable. Its lambda parameter will probably be named `apiCall`, which means the named-argument call in `POIRepository` has to use that name. The exhibition methods pass arguments by position, so only their declared return types need widening to `ExhibitionResponse?` and `ExhibitionDetailResponse?`.

I considered keeping these types non-null and mapping an empty body to an error inside each repository. That would scatter the same check everywhere. One nullable contract applied alike across the exhibition, event and POI repositories is simpler. Every consumer of these results, probably view models, still needs a look so that each one handles a null success value. A test should check that a successful response with an empty body gives a success result holding null, not an error or a crash.